Placing an order drops the discounts the shopper set up in the cart. If the cart has coupons applied, or reward points redeemed on the redeem screen, the cart shows the reduced total. The order the app creates in the store carries only the items, addresses, shipping method, payment method and extra fields, so the store charges the full price. That is a real overcharge. The order should carry the cart's applied coupons and the number of points redeemed, so that the store's total matches the total the cart showed.

When the place-order button is tapped, OrderFragment builds a map for viewModel.createOrder. The map holds line_items, billing, shipping, shipping_lines, payment_method and meta_data. The coupons and the points discount live in the activity-scoped CartViewModel, which this fragment never reads, so they get lost between the cart and the order. I'll fetch CartViewModel the same way as orderViewModel, using activityViewModels, so I get the same instance the cart and redeem screens use. I'll send coupon_lines as one object per applied coupon, each holding only its code, and let the store work out the discount from the code rather than sending amounts.

Points are harder. CartViewModel keeps rewardsAmount as a discount string, which is "0" when there is none, but it doesn't record how many points produced that discount. So I'll add a rewardsPoints field to CartViewModel. RedeemRewardsFragment will set it from the entered text just before it posts rewardsAmount. There is a catch: per the note I'm writing beside it, the cart's cancel puts the discount back to "0" and leaves the points count as it was. A leftover count must not be sent. So I'll send rewardsPoints only when rewardsAmount parses to a number above zero, and 0 in every other case, including when it is null or can't be parsed. Making this check at order time is simpler than making every cancel path reset the count.

The test should use a store with the points plugin active, with a logged-in user, SAVE10 applied and 250 points redeemed. It then places the order and checks that the store records the coupon code, a discount_total of 9.00, 250 points_redeemed with a 2.50 points_discount, and a total equal to the cart's $78.50. The orders list should also show that same total.